In the objects list, an open group's units stop lining up with their group when the stored groups change. If new groups appear before an open group, or a group is renamed and moves, rows get inserted in the wrong places. Unit updates can also be lost or misapplied: some never show up under the group, and when two unit lists arrive close together the second one is diffed against an outdated list. The list should keep each open group's current units directly beneath it, and a moved group should come back closed.

When a new group list arrives, the adapter diffs it against mGroupDataList with move detection on and turns each group position into a flat row with toFlatGroupPosition, which counts rows from the groups currently stored. For an insertion of several groups, it calls toFlatGroupPosition(groupPos + i) for each one. But the stored list is still the old one at that point, so for i above zero it looks at old groups, which may be open and have several rows. The flat positions then drift. With moves turned on, DiffUtil can also report onMoved for a group that is open, and a single-row move cannot describe a header together with its units.

I want DiffUtil to run with detectMoves false. Then updates are dispatched from the last position to the first, so every group before the current position is still one from the previous list, and toFlatGroupPosition gives the right answer. A moved group comes through as a removal and an insertion instead. The removal should take its unit rows with it, though I still need to check that onRemoved does that. The group then comes back closed. New groups are closed and take one row each, so the whole insertion can be a single notifyItemRangeInserted starting at the first group's flat position. I could also patch the per-item loop, but the range call is simpler and is correct under those same two facts. I also want to give profileName an empty map at declaration instead of leaving it null. Something probably reads it before it is filled.

The unit stream has two problems. The diff is computed in map on the emitting thread, against loadedUnitByGroup. That map is only updated in the subscriber on the main thread. If two unit lists arrive before the first result is stored, the second is diffed against a stale base. Moving observeOn ahead of map keeps the diff on the main thread, after the previous result has been stored. The subscriber also finds its group with mGroupDataList.indexOf(g). Here g is the object captured when the group was opened, and each new group list holds new objects. So the lookup probably fails after any group emission, and the result is lost. I'll match on getIdentifier() instead.

The test should open "All vehicles", then add groups before it, with their links landing first so the open group's units are emitted again. It should remove one of its units, then push two unit changes in quick succession. Finally it should open a second group and rename the first so it moves to the end. After each step the visible names must keep each group's own units directly under it, and the moved group must end up closed. Database changes need to go through a Room transaction so the observers fire.